The Firestore mapping code no longer compiles against the current models and helpers. Group conversion passes timestamp parameters under names `LocalGroup` does not have, and search-prefix building calls a helper in the wrong form. The mappers need to line up with the real constructors and helpers so the data layer builds again.

In `toLocalGroup`, the `LocalGroup` is built with `createdAt` and `updatedAt` named arguments. The model's timestamp fields are `createdAtMillis` and `updatedAtMillis`, so those arguments do not resolve. In `toFirestoreMap`, `searchPrefixes` calls `searchTerms()` as an extension on the list, but the helper takes the list as an ordinary argument. I will rename the arguments and change the call to `searchTerms(listOf(...)).prefixes`. The field list and the `.prefixes` access stay as they are. I am not renaming the model to match the mapper, because other code probably already uses the millis names. The Firestore keys "createdAt", "updatedAt" and "searchPrefixes" stay unchanged, so stored documents are unaffected.

The same kind of drift shows up in other files. Event host profiles now use `uid` and `avatar`, moments use the media-prefixed fields, `isUsableLocalProfileForRecovery` is called as an extension, and `toSearchIndexEntry` becomes internal. A test should check that group timestamps round-trip as millis and that the prefixes cover the name, category, city, neighborhood and description.